The graph widget reads its XML attributes by bare numeric position, so it only works while those numbers happen to match the order of the styleable array. Reordering or adding an attribute would quietly give the wrong colour or string to the wrong setter. The widget also has misleading names and duplicated literals: a "radius" that is really a diameter, a "text height" that is really a tap tolerance, and a hard-coded 5 that repeats the grid division count. I want attribute reads and these names to say what they mean, with no visible change in drawing or touch behaviour.

In the constructor path, `MedicalGraph` gets a `TypedArray` from `StyleableIds.MedicalGraph` and reads it with literal indices: 2 for the border colour, 1 for text size, 0 for text colour, 3 for background, 4 and 5 for the two series colours, 6 for the selection colour, and 7 and 8 for the date header and unit header strings. A comment warns that these numbers must follow the array's order. The comment admits the weakness. Nothing in the compiler ties index 4 to the first series colour, so any edit to the attribute list turns into a runtime mix-up rather than a build error.

My fix is to read each attribute through a named index constant that sits beside the array in `StyleableIds`, such as `MedicalGraph_borderColor` and `MedicalGraph_graph1Color`. That makes the stale comment unnecessary. I prefer this to keeping the literals with better comments, because comments drift. Named indices are the usual Android idiom, so anyone who has used generated `R.styleable` fields will recognise them. Those constants probably have to be added to `StyleableIds` in the same change. Each one must equal the real position of its attribute in the array, and I need to check them one by one against the current literals. The other custom views do the same literal-index reading (`MedicalGrid`, `NoteCalendar`, `ArrowStatusButton`), so I'll convert them as well to keep things consistent.

The rest is about naming. `pointRadius` is 7 dp, but every `drawOval` call builds its rectangle as x ± `pointRadius / 2`. The dot is therefore 7 dp across, and the value is a diameter, so I'm renaming it to `pointDiameter`. The balloon tail uses the full value without halving: its tip sits at y − `pointDiameter`, and its base corners sit at x ± `pointDiameter`. I'll fix the balloon comment to say the tail reaches one point diameter above the point. That is what the code already does, and I'm not changing the geometry. In `onSingleTapUp`, the local `valueTextHeight` is really half the hit band. It is one grid step, which is (height − `bottomInset` − `topMargin`) / 2 / (`gridDivisions` + 1), divided by 1.5, so I'm calling it `hitRange`.

The scale computation repeats a literal 5 in four places. It appears in the loop condition that grows `valueStep` until `centerValue` ± `valueStep * 5` covers `minValue` and `maxValue`, and again in the clamp that raises `centerValue` so the lowest grid line stays at or above zero. The field `gridDivisions` is already 5 and already drives drawing and hit testing, so I'll use it here too. Behaviour stays identical today. If someone changes the division count later, the value range will follow it instead of falling out of step with the grid lines.

On edge cases: default values passed to `getColor`, `getDimension` and `getString` stay as they are, including the 0 text size that makes `setTextSize` fall back to 12dp. In `MedicalGrid`, swapping hex literals for `Color.GRAY`, `Color.WHITE` and `Color.BLACK` keeps the same ARGB values. That file needs the `Color` import, and its inner loop variable `i2` reads better as `j`. In `NoteCalendar`, the magic 9 and 18 can be written as the OR of the align flags they already stand for.

A test should inflate each view from a layout that sets every custom attribute to a distinct value, then assert that each getter returns its own value. That pins the index mapping. For the graph, I'd check that a known min/max pair still produces the same `centerValue` and `valueStep`, including a case where the lower bound would go negative. I'd also check that a tap just inside and just outside `hitRange` selects or misses a point.